Reporting someone from a chat goes through its own confirm-dialog variant and a separate subscriber class, so its flow drifts from the other report paths. The chat report should use the shared confirm/cancel dialog and the common report-types flow, behaving like every other report entry point.

Right now reportRecentChat shows a confirm dialog through DialogHelper.showConfirmTextDialog. On confirm it fetches report types with getReportTypes(7) and hands the result to a dedicated RecentChatReportSubscriber, which knows only the helper, the context, the other user's id and the session id. Other report paths go through a general types subscriber that also carries contentId, source, subject, reportWay and note. The report-type click listener reads those fields off its subscriber when it files a report or opens the apply dialog. Keeping a chat-only subscriber duplicates that logic and risks divergence.

I'll switch to showConfirmCancelDialog, the same helper used elsewhere, keeping the prompt and the "确定"/"取消" labels unchanged. I'll subscribe with ReportTypesSubscriber, passing empty strings for contentId, source, subject and note, and 7 as the report way so it matches the types request. I should check that ReportTypesSubscriber's argument order really is content, source, subject, way, note. A test should confirm that picking a type files a report with reportWay 7 and the right user and session ids.